The school details screen calls its ActionBar through short, meaningless method names for the title, the subtitle and the up arrow. Because nobody can tell what those calls do, the code is hard to read and fragile. It should use the ActionBar's standard, readable API, keeping the same behavior.

In `SchoolDetailsActivity`, after reading `mSchoolDetailsActivityModel` from the intent, the code gets `getSupportActionBar()` and calls `C(title)`, `A(...getAddressLine())` and `s(true)`. From the arguments, these look like set title, set subtitle and enable the up arrow, but the names themselves say nothing. They probably only resolve against a mangled version of the library, so a dependency update could break them. Other screens such as `FullScreenGalleryActivity` and `MortgageCalculatorActivity` use the same odd calls, and I'm moving them to the named methods at the same time. The mapping isn't consistent between files (`C` in one file, `E` in another for the title), so I work each one out from its arguments and context and don't apply a global rename.

Here I call `setTitle(title)`, `setSubtitle(getAddressLine())` and `setDisplayHomeAsUpEnabled(true)` in the same order, before `initializeViews()`. The null-unchecked use of `getSupportActionBar()` stays as it is. A test should check that the screen shows the school name as its title, the address line as its subtitle, and an up affordance.